On the multi-camera live screen, flipping to a page with fewer cameras leaves stale players behind in the now-empty slots. A late restart request from a player on the previous page then acts on a player that is already destroyed. Empty slots should hold nothing, so such requests do no harm.

When refreshMonitorCamerasShow runs for a page flip (isReseted false), it stops and destroys the old presenters and removes all views. It keeps the existing arrays, and only slots that get a camera on the new page are overwritten. Any slot past the new page's camera count still holds the destroyed presenter. A restart message for that slot, such as MSG_RESTART_PLAYER carrying the slot index, probably finds a non-null entry and tries to restart a dead player.

I could allocate fresh arrays on a page flip, as the window-model path does. But the doc comment says the flip keeps the arrays, and I'd rather not change that. Guarding only the restart handler would leave every other slot lookup exposed. So, right after destroyCameraLivePresenter(0), I'll clear every presenter entry from index 0 with releaseCameraLivePresenter on cameraLivePresenters, and update the comment to match. A test should flip to a one-camera page, send a restart message for slot 1, and check that the activity carries on normally.